When a number field in the options dialog is left blank or holds a non-integer and the user presses OK, saving fails with an uncaught number-format error. The user gets no feedback and the dialog is left half-handled. Instead, pressing OK should tell the user to enter a whole number and keep the dialog open so they can fix the entry.

In OptionsDialog's action handler, the OK command calls saveSettings() and returns early only when it reports false. Parsing a number field apparently throws NumberFormatException, which nothing catches. So the OK handling stops partway and the user sees nothing. I'll wrap the saveSettings() call in a try and catch NumberFormatException there. In the catch I'll raise an alert, "Enter a whole number in each number field.", through Alerts.alert with the same 20 code, then return so the dialog stays open. Catching at this single call site covers every numeric field. That is less work than validating each field inside saveSettings. One thing still needs a look: settings parsed before the failing field may already have been applied.

In SettingsTest, I'll clear the third BoundTextField and press OK. The test then asserts that the alert text appears, answers it with OK_OPTION, and checks that the dialog is still visible. After that it fills in the name and a valid "7", presses OK again, and confirms that the dialog closes and the name is saved.